Starting the desktop game with -Dgame.debug=true enables debug mode and the log console, but the Logger's module hub stays empty and off. The in-game debug tools, such as the entity editor, the world overlay, the attribute display, the relation viewer and the screen recorder, are never registered and never drawn. A debug start should bring them all up, toggled by their keys.

Today the launcher's created callback installs DesktopFiles and, when Logger.debugMode is set, only starts LogConsole before going on to the ad caches and controller listener. Nothing fills Logger.modules, sets Logger.moduleKeys, or turns Logger.active and Logger.enabled on, so the hub has nothing to run. I want a separate desktop class that registers each module under the names the code reads ("Display All Attributes", "Relation Viewer (P)", "Screen Recorder") and then switches the hub on. Keeping that wiring out of the launcher lets a headless test call the same install.

Timing matters. The modules load textures, and created fires before MainGame.create has run, so calling install there directly is too early. Posting it with Gdx.app.postRunnable runs it on the game thread afterwards. For that I need the Gdx import, and the debug branch needs braces. Registration should also keep those textures out of ResourceRegistry, which probably frees textures on screen changes. A test should confirm every module is registered, that P toggles the relation viewer, that 9 hides and shows the view, and that frames draw without errors in the console.